In the order list, a row whose item has no createdAt value can still show the question text ("已使用… 预计多返¥…") belonging to another order. This happens when the row view is reused from an earlier item. Each row should show that text only for its own item, and should be empty otherwise, so users don't see a misleading usage or rebate message.

In convert, OrderAdapter sets the order_question text only when item.getCreatedAt() is non-null. It builds the text from createdAt and getUserId(). BaseQuickAdapter recycles its view holders, so when the item has a null createdAt nothing is written to that TextView. It keeps whatever text it held for the previous item bound to the holder. That is the cause of the stale message: a conditional set with no matching reset.

The fix I want is an else branch that sets order_question to an empty string. I prefer that over hiding the view with visibility. Toggling visibility would also need resetting on the non-null path, and it could change the row layout, which I have not checked. An empty string keeps the layout as it is and is enough to pin the state every time the row binds. I'll update the comment above the check to say the text is cleared otherwise. A test should bind a holder to an item with createdAt set, then rebind the same holder to an item with null createdAt, and check that order_question is empty.